When a push message arrives on an app whose game.json has no AMPUSH_APP_ID, the push service quietly drops the message, which is the intended behaviour. However, the wake lock taken when the receiver handed the message over is never released, so the device can stay awake after a message that did nothing. The config reader also leaves its reader open after reading the file. The app should ignore the message, show no notification, and still release the wake lock. A test should cover the case where the app has no game.json.

Today `GCMIntentService` looks up the key with `resolveGameJsonKey("AMPUSH_APP_ID")`. If the result is null or empty, it returns straight away, and the only thing on that path is a comment. The intent came from `GCMBroadcastReceiver`, which starts the service and probably takes a wake lock when it does. That lock is only given back through `GCMBroadcastReceiver.completeWakefulIntent(intent)`, and this early return never calls it. The missing-ID case is the one that leaks.

I could move the release into a finally block around the whole handler. That would be broader than this bug needs, and I have not checked how the other branches release the lock. Calling `completeWakefulIntent(intent)` just before the early return is the smallest fix that matches what the handler is meant to do. I'll update the comment so the next reader knows the release is deliberate. While I'm in `resolveGameJsonKey`, the `BufferedReader` is read to the end and then left open, so I'll close it once the loop is done. This doesn't cover the exception paths, and those may need a closer look later.

For the test, the existing `receive` helper always builds `GCMIntentService`, and that app's assets probably do provide an ID. I'll make the service class a field so one test can swap in a small subclass whose `getAssets()` returns an empty `AssetManager`. With no game.json, the lookup finds no ID. The receiver still starts the service under the `GCMIntentService` component name, so the helper's check on the started component still holds. The test should send an ordinary message with a recipient and text. It then pins down two things: `receive` returns null because no notification was posted, and `ShadowPowerManager.getLatestWakeLock()` is no longer held afterwards.